The activities that read the saved login from the "login" preferences all name that handle `haredPr`, which looks like a typo and makes the code harder to read and search. Give it one clear, consistent name in every activity that uses it, with no change in behaviour.

In LinetopayActivity the `haredPr` field is assigned in onCreate from getSharedPreferences("login", MODE_PRIVATE) and used only to read "token". The same misspelled name appears in several other activities. OrederActivity, ModifyLoginPwdActivity and BalanceRechargeActivtiy also call edit().clear() on it when the login expires. MyInfoActivity and the coupon list activities use it as a local variable. The name is unclear, and grepping for where the login store is cleared is awkward. I'll rename it to `sharedPreferences` everywhere. It describes the object without inventing any new meaning.

I considered pulling the lookup into a shared helper in BaseActivity. That would change structure across many files, and this is only meant as a naming fix. So each activity keeps its own field or local, and the key, mode and reads stay the same. There is no new logic to test. The main check is that every use in each file is renamed and the project compiles. I also need to confirm there's no clash with an existing `sharedPreferences` name, and probably look for other remaining `haredPr` references.